When the search screen opens with a keyword and the shelf books are not cached yet, the completion results for that keyword never appear. The books load in the background, but nothing searches afterwards. Once the shelf has loaded, the keyword should be searched automatically.

In initCompletion, the code checks under a lock on SearchFragment.class whether shelfBooks is non-empty. When books are already cached, the completion view gets them and runs the argument keyword immediately. When they are not, a background task fills shelfBooks and hands them to completionView through setShelfBooks, and the work stops there. The keyword passed in at startup is never searched in that path, so the completion container stays hidden. The fix is to make the background path finish the same way the cached path does. After the books are set, I post to the UI thread and call completionView.showResult(getKeyword(), null). It has to be posted because showResult changes views and the task runs off the main thread.

One edge case is an empty shelf. The posted run still fires and searches against no books, which should be harmless. I'll also update the comment to say that the background task runs the keyword. The test should add a real book file to the shelf and open the fragment with newInstanceWithKeyword("Lantern"). It then waits until the completion container is visible. Afterwards it must remove the record and delete the file, because later tests list the books folder.